On the home tab, the recommended list's first row is not fully usable until the header is scrolled away. Its name should show whole, on one line, above the tab bar as soon as the screen opens. A second problem follows a switch to another list tab, such as new users. One pull-down at that list's top should reload it, but today it may not. A woman who has just closed her account should then drop out of the list. Both points need tests that hold them, with real text and header measurements.

The current home test opens the main screen and waits until Lily and Mia appear. It checks that no "User voice" label sits atop the list. Then it scrolls the StickyScrollView with id ssl_scroll by its headerHeight and asserts only that the first row's item view has some visible rect. That check is too weak. It passes even when the row needs a scroll to be seen at all, or when most of the row is under the tab bar. It also says nothing about whether the user name wraps.

I want the unscrolled layout to be the one under test. I take the first view holder's tv_user_name and require three things. It must have a global visible rect. The visible height must equal the view's full height, so it is not clipped by the tab bar or the screen edge. And getLineCount must be 1. In Robolectric's default graphics mode, text measurement is not real, so widths, heights and line counts would tell me nothing. I annotate the test with GraphicsMode NATIVE so that rows and header lay out with true text metrics. With that, the manual scroll goes away and so does the StickyScrollView import. I move the stray-label check after the awaited layout, so it runs on a settled screen rather than right after the list first fills.

The second behaviour is about pull-to-refresh after a tab switch. I click tv_new_user and find HomeFragment by MainActivity.FRAGMENT_TAGS[MainActivity.TAB_HOME]. Then I call setCurrentItem on view_pager_content with no smooth scroll, because the page animation probably does not finish under the test runner, and idle the driver. The new-users RecommendCityFragment is the one with listType 1. Before I pull, I wait for two things: Eve is in the list, and refreshLayout's state is RefreshState.None. Otherwise a refresh still in flight from loading could do the reload and hide a gesture that fails. That wait needs the RefreshState import.

To make the reload observable, I create Eve as a new user with gender 0 before the screen opens. After she shows, I close her account through the close endpoint. The only way she leaves the list is a real reload from the server. The gesture must go through the window's decor view, not straight into the refresh layout. What I suspect is that an outer scrolling parent, probably the sticky header scroll, eats the first drag after a tab switch. Dispatching from the top lets the whole chain of touch handling take part. The finger goes down 5 pixels inside the list's visible top. It moves in 10-pixel steps, 16 ms apart, to the window's foot, and lifts at the last row of pixels. That is one continuous pull, and the assertion says one pull is enough.

Edge cases matter here. If the list's top were off screen, the pull would start in the wrong place, so I assert the recycler view's visible rect before using it. Native graphics is needed here as well, because the header's real height decides where the list sits. The await timeouts stay at 10000 ms, matching the rest of the file.

The tests should pin down three things. The first row's name is whole and on one line without any scroll. The stray label is absent. A single pull from the list's top, after a tab switch and once refreshing has settled, brings fresh data in which the closed account is missing. Whatever layout or touch handling is adjusted elsewhere, these should fail before that work and pass after it.